When the live player screen starts, it kicks off its first channel load through two helper classes of the live playback presenter that have unclear dollar-sign names. The fragment imports them directly, and nothing explains what they load or what happens on success or failure. The loader and its callback should be properly named nested classes of the presenter, with their behaviour written down, so the startup load is easy to read and safe to change.

Today LivePlayerFragment runs GVPClient.runTask with LivePlaybackPresenter$1 and LivePlaybackPresenter$2, and it has to import both by those names. The presenter already has static bridges, such as forwardSessionToStrategy, so that the $2 callback can reach its private methods, and the comment on them names that class. I plan to add two public static final nested classes to the presenter. PlayableChannelsLoader extends ValueLoader and returns presenter.database.getPlayableChannels(): the plain list, with no program info, no change check and no loading-flag guard. PlayableChannelsCallback implements LoadCallback. On success it casts the data to a List. If presenter.fragment is non-null, it calls setChannels, forwards presenter.playbackModel to the strategy through the bridge, and calls the static reloadChannelList, which probably starts the reload with program info. onError does nothing, so the fragment keeps its current list. I still need to check that this matches what $1 and $2 do now.

Keeping the classes nested and static keeps access to the presenter's fields and the existing bridges, so I do not need new accessors. The fragment's call site and imports must switch to the new names, and the bridge comment must name PlayableChannelsCallback. Tests should check that the loader returns exactly what the database gives. They should check that a null fragment means no delivery, no forward and no reload. With a fragment, the list is set before the forward and the reload. An error must leave the fragment untouched.